The parsing entry points for server replies, ShortlistDeal.fromXml and its siblings, take a parameter called "service" even though it holds raw XML text. The name misleads anyone reading or calling these methods. The parameter name should say what the argument actually is.

In ShortlistDeal.fromXml, the argument named service is the XML reply text. The method first rewrites every '&' that does not start an entity into '&amp;'. It then hands the result to the Persister through a StringReader with strict mode off. The name suggests a service object or endpoint rather than markup, which is confusing next to the Javadoc that talks about "the text". Renaming it to xml fixes that. I keep the method signature's type and behaviour identical and only change the parameter name in its declaration, the replaceAll reassignment and the read call. Because Java parameter names are not part of the call contract, callers need no changes.

The same misleading name appears in UpdatesList, UserDetail and SendDealReviewResult, so I rename it there too for consistency. No behaviour changes, so existing parsing tests should pass unchanged.